The policy list driven by BillRecyclerviewAdapter shows no usable rows. The adapter is built without any row layout, so each policy name has nowhere to appear in tvType. Every policy should appear as a proper row that shows its name.

Right now the protected constructor calls super(0), so BaseQuickAdapter gets layout id 0. That is not a real layout resource. When the list asks for a view holder there is nothing valid to inflate, and convert has no tvType to fill with the policy name. The binding code itself looks fine. The only missing piece is the row layout, so I'll pass R.layout.item_bill_recyclerview to super and leave the data list empty as before. I'm not overriding onCreateDefViewHolder or inflating the row by hand, because the base adapter already inflates whatever layout id its constructor receives. I'll also update the class comment, which still says layout id 0.

That layout probably needs to exist, or at least still needs a check that it holds a TextView with id tvType. A Robolectric test should attach the adapter to a RecyclerView with one SelectPolicyInfoResponse whose policyName is set, lay the list out, and assert that the first row's tvType shows that name.